The archive screen and the database helper have several confusing or misspelled names. In the archive activity, a field has the same name as its adapter class, `ListThoughtAdapter`. The archived-quotes list is called `sevenquotes`, which says nothing about what it holds. A view accessor is spelled `geTextview`. In the helper, `getAllFavoriteQUotes` and `getAllArchiveOneQUotes` have a stray capital. These names make the code harder to read and easy to mistype. I want them cleaned up across the code and tests, with no change in behaviour.

Right now the archive activity keeps its cover-flow adapter in a field named `ListThoughtAdapter`, the same name as its type. Java accepts this because types and variables live in separate namespaces, but a line like `ListThoughtAdapter = new ListThoughtAdapter(...)` reads like a mistake. It also makes `ListThoughtAdapter.notifyDataSetChanged()` look like a static call. The list of archived quotes is called `sevenquotes`. It is a list of archived entries: either the `listQuotes` passed in through the intent, or whatever `getAllArchiveOneQUotes` returns after an unarchive. The custom view group has an accessor `geTextview`, which is simply a typo. The database helper's two query methods have a capital Q-U in the middle.

None of these causes a bug today. The fix is purely about naming. I'll rename the field to `thoughtAdapter` so it no longer collides with the class, and rename the list to `archiveQuotes`. I'll correct the accessor to `getTextView`, in line with its neighbours such as `getImageView`. In the helper I'll correct the methods to `getAllFavoriteQuotes` and `getAllArchiveOneQuotes`. I'm choosing plain renames over restructuring, for example merging `archiveQuotes` and `listQuotes` or dropping the static `size`. Behavioural changes like those deserve their own review, and mixing them into a rename would hide them.

Comments that mention the old list name need updating too. These are the note on the assignment from `listQuotes`, the one on `getCount` saying `size` must track the list, and the one in the unarchive click handler. Otherwise they would point at an identifier that no longer exists. The comments' meaning stays the same. After the assignment the list still aliases `listQuotes`, so a cover-flow position still indexes it directly. `getCount` still returns the static `size` rather than the list's length.

The one subtle edge here is the field/class collision. Once the field is renamed, every remaining use of the bare name must refer to the class. I need to make sure I catch every `notifyDataSetChanged` call: the one in the list adapter's unarchive handler, and the one in the cover-flow view's dialog handler that sets `ArchiveActivity.size`. If I miss one, it would no longer compile as an instance call, which at least makes the slip visible. The same holds for `sevenquotes`: a missed use fails to compile rather than silently reading a stale field. That makes this rename fairly low-risk.

Renaming the helper methods is a public API change inside the project. `DataBaseHelperTest` calls `getAllFavoriteQUotes` and `getAllArchiveOneQUotes`, and `MainActivityTest` calls `getAllFavoriteQUotes`, so they must switch to the corrected names. Other callers probably exist, such as a favourites screen. I still need to search the whole project for both old spellings and for `geTextview`, so nothing is left referring to them.

For testing, I'm not adding new assertions, because behaviour doesn't change. The existing checks are what matter. In `DataBaseHelperTest`, the favourites query returns msgid 2 and is empty after `updateFavorite(2, "0", -1)`. The archive query returns 1, 2, 3 and then 1, 3 after `updateArchive("2", "0")`. In `MainActivityTest`, the favourite count stays at 1 across two clicks. These should pass unchanged apart from the method names. If the build compiles and those tests stay green, the rename is behaviour-preserving.